When a direct visit is submitted far from the client's location, a confirmation dialog appears. Its Save and Reset buttons are handled outside the fragment and do not work as written: they depend on a dialog accessor and a save entry point that the fragment probably does not provide, so the project does not build. Save should close the dialog and submit the visit anyway. Reset should close it and clear the form.

The distance check lives in the inner AsyncTask `CalculateTheDistance` inside `DirectvisitMvp`. The click listeners `DirectvisitMvpSaveClickListener` and `DirectvisitMvpResetClickListener` are separate classes. They receive that task as `distance` and reach the fragment through `distance.directVisitMvp`. The task has no such field, and the fragment keeps `dialog`, `resetAllTheView()` and `saveDirectVisit()` private. The listeners also call static helpers, `getDistanceCheckDialog` and `saveDirectVisitFor`, which I still need to confirm exist. Rather than add those static bridges, I will give the task a `final DirectvisitMvp directVisitMvp = DirectvisitMvp.this` field. I will also drop `private` from `dialog`, `resetAllTheView()` and `saveDirectVisit()`. The listeners can then call them directly, which assumes they share the fragment's package, so that needs a check. Package-private keeps them out of the public API and avoids two extra indirections.

The listeners then dismiss `dialog` themselves and call `saveDirectVisit()` or `resetAllTheView()`. `dialog` is only non-null once the confirmation has been built, which is the only time these listeners can fire. `saveDirectVisit()` clears `isSubmitClicked` first, so later location fixes stop going to the submit path. A test should use a location far from the client and check that Save dismisses the dialog and starts the submission. It should also check that Reset dismisses the dialog and empties the name, mobile and location fields.